The collection class for repeated XSD elements in the web-service layer no longer builds. It still uses the old entity classes for element declarations and types, which the schema model is dropping. Its constructor runs field assignments before the superclass call, which Java does not allow. Its source-copy override probably no longer matches the base collection's method. It should work with the reworked schema model so that typed web-service arrays compile and copy correctly again.

Today XsdElementCollection keeps its element declaration as a WSEntiteElement and takes a WSEntite node in its constructor. getClasseType reports WSEntite.class as the collection's item type. The schema model is moving to XsdEntity and XsdElement: XsdElement extends XsdEntity and carries the type, occurrences and the local flag, and WsOperation already resolves parts to XsdEntity. So this class has to follow, in the imports, the elementType field, the constructor signature and the class returned by getClasseType. I keep owner and elementType as final fields. I keep storage taken from the owner's DOM node, since nothing about where elements are stored changes.

The constructor is a real defect on its own. It assigns owner and elementType and only then calls super(definitions, node), which javac rejects. I move the super call to the top, and the final fields are still assigned once afterwards. The copy override loadFrom(ElementCollection) probably has to become setCollection to keep overriding the base collection. I need to confirm that name against the parent class; with @Override the compiler catches a mismatch. Its body stays as it is: it takes the source's total size and drops elementCache2 before rebuilding. Other callers of loadFrom on this type still need a look. A test should build the collection from an XsdElement, copy one collection into another, and check the size. It should also check that the cache is rebuilt and that getClasseType returns XsdEntity.class.